When the seek bar is measured without an exact width, its natural width is wrong. It allots one step per progress value instead of one per gap between values, and it leaves out the thumb. At the ends the thumb can be clipped or the spacing looks off. The natural width should fit every step gap plus the full thumb.

In onMeasure, leftPadding and rightPadding are basePadding plus the view's own padding. Without an exact spec, the natural width is totalProgress × progressWidth plus both paddings. If totalProgress counts the values from min through max, which the comment's "101" probably means, then the distance from the first thumb centre to the last is (totalProgress − 1) steps. The current formula adds a spurious extra step. It also never reserves room for the thumb, whose centre sits at the end positions, so half of it can spill past the track ends.

I'll use (totalProgress − 1) × progressWidth + 2 × progressThumbRadius plus both paddings, and update the comment to match. The EXACTLY branch then overrides the width and recomputes the step, and I leave that branch unchanged. I still need to check whether that recomputation and the drawing offsets already account for the thumb radius, so that the two paths stay consistent. A test should measure with UNSPECIFIED or AT_MOST and check the formula against concrete values. Where AT_MOST is capped it still needs a look.